The union descriptor for NGPLeaderboard_EntryOutcome is built with an unclear helper, d0_2, from its members' metric values. It should be a real Apollo union type built from the two member type descriptors, so the GraphQL layer resolves the union correctly.

Right now PushNotificationPresented's companion builds `metric` by passing the name "NGPLeaderboard_EntryOutcome", Presented.metric and PerformanceTraceReported.metric to d0_2, which is imported from y5. That name says nothing about what it builds. The members are passed as metrics, not as their GraphQL type descriptors, so the union probably does not line up with the rest of the Apollo-based type layer. I will build it with Apollo's UnionType and pass Presented.type and PerformanceTraceReported.type. I will keep the field named `metric` and keep the same name string and member order, because callers probably read `metric` and renaming it would spread the change.

The sibling union classes need the same conversion. Their members expose descriptors under different names, such as graphqlType, definition or a nested CompositeMetrics, so I have to check each reference rather than swap them mechanically. I also need to confirm that Presented and PerformanceTraceReported each actually have a `type` field. Reading `metric` initializes both companions, so a circular reference could leave a member null, and that is worth a look. A test should check that the union's name is "NGPLeaderboard_EntryOutcome" and that its possible types are exactly those two descriptors, in that order.